The generated view-binding classes for our activities, such as the assessment screen, call their view-lookup and click-listener helpers through package and class names that say nothing, like a class called `b` in a package `c` and a helper class `c_2` whose overloaded `a` and `b` methods do different jobs. Nobody reading these files can tell what each call does without digging into the library. We want these binders to refer to the library's own descriptive names, consistently across all activities, so the code is readable and maintainable and behaves exactly as before.

In the assessment binder, the constructor fills each field from the source view. Plain typed fields use `c_2.b(source, id, description, Class)`. Views that are both a field and a click target are first fetched with a three-argument `c_2.a(source, id, description)`. They are then cast with a four-argument `c_2.a(view, id, description, Class)`. Views such as `iv_back`, `llt_assess_date` and `tv_save` only receive a listener. Each listener is an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onClick`. The clicked views are also stored in fields like `view2131296761` so they can be released later.

The trouble is only in the names. `c_2.a` is overloaded for two different jobs, and which job it does depends on the number and type of its arguments. That is easy to misread and to use wrongly. `b` gives no hint that it is a click listener with a `doClick` hook. The library has real names for these operations, and using them makes every call explain itself.

I read each call by its shape and map it to one name. Three-argument `c_2.a` on the source becomes `Utils.findRequiredView`. Four-argument `c_2.a` on an already-fetched view becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The listener base `b` becomes `DebouncingOnClickListener`, which matches its `doClick` override. The imports switch from `butterknife.c` to `butterknife.internal`. I considered a small local wrapper class with readable names, but that adds a layer we would have to keep in step with the library. Renaming to the library's own types is simpler and keeps the binders in the form people expect. I leave the resource ids, the description strings and the stored listener-view fields untouched, so error messages and unbinding stay the same.

The overload needs care. A plain `View` field with no cast, like `view_line` in the big-moment binder, uses the three-argument form and must map to `findRequiredView`, not `castView`. Combined field-and-click views must keep their two-step order: find the view once, store it for the listener, cast it for the field. This means `castView` receives the view object, not the source. Getting either mapping backwards would still compile in some spots but would look up the wrong thing. Each call has to be checked by its arguments, not by its name.

The same rename applies to the sibling binders: big moment, home record, growth record, and probably every other `_ViewBinding` class that imports from `butterknife.c`. I should search the project for remaining references to that package, including any `unbind` methods that might use these helpers. I also need to confirm that the ButterKnife dependency in the build actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`. I expect the helpers under the unclear names can then go, but I have to check for other callers before deleting anything.

For testing, the build compiling is the first gate. Beyond that, a test should bind the assessment activity's real layout and confirm that every field is set and has the declared type. If a required id is missing, or a view has the wrong type, binding should fail with a message that includes the field description. Clicking `iv_choose`, `tv_next`, `iv_back`, `llt_assess_date` and `tv_save` should each reach `onClick` with the clicked view. A quick double tap should still be debounced as before.